On the startup data screen, two problems show up. When a load fails, a timeout that is still pending can fire after the failure dialog is already up. The check for saved data also leaves the data file open every time it runs. Failure handling should show only the reload dialog, and the file should always be released.

When the broadcast receiver in StartDataActivity gets the "loadfalse" action and istimeout is false, it calls reloadDialog(). It does not cancel message 1 on handler. That message is probably the delayed timeout, so it can still fire later and act on a load that has already failed. To stop this, I call handler.removeMessages(1) before showing the dialog. I should check what message 1 does in the handler, so I know the timeout path is the thing being suppressed.

In judgejson(), a FileInputStream is opened on "arraydata.obj" and read fully using available(). The stream is never closed, and any exception is swallowed. I move fin outside the try and close it in a finally block, guarded by a null check, with its own catch. That keeps the rule that a missing file, an unreadable file or an empty array all mean no data. I use this rather than try-with-resources because the older Android targets may not support it. A test should confirm that judgejson still returns false for a missing file and true for a non-empty array, and that the stream gets closed.